The voice-introduction screen's presenter no longer matches the view and presenter contracts that the edit-voice fragment now uses. When the fragment asks to load the demo list, the presenter stops playback. When it asks to stop playback on teardown or a stop tap, the presenter rebuilds the demos. Results such as upload done, upload failed, playback ended, playback failed and voice deleted go to view callbacks the view no longer has. The presenter should honour the current contracts so the fragment's calls and the view's feedback work as documented.

Today VoiceEditPresenter has its two entry points crossed. startRecording defers RxAudioPlayer.getInstance().stopPlay() onto an executor, so it is really the "stop any playback" action. stopRecording builds the fixed list of four demos, each a drawable paired with an AAC file name, so it is really the "load demos" action. The fragment calls loadVoiceDemos when it sets up its grid and stopRecording in releaseComponents and on a stop tap. I need stopRecording to carry the stop-playback body and loadVoiceDemos to carry the demo-building body. Swapping the bodies would also work, but renaming is cleaner: it moves each body to the method whose documented meaning it already matches.

The callbacks also have to follow the view contract, matched by each method's documented meaning rather than its name. onPlayFinished becomes showDemoLoading ("playback ended or was stopped"). onPlayFailed becomes showDemoEmpty. onVoiceUploaded becomes hideDemoLoading ("uploaded and saved"). onVoiceUploadFailed becomes showDemoRetry. onVoiceDeleted becomes showDemoError, whose javadoc says the voice introduction was deleted. Several of these names read oddly against their docs, so I go by the docs. onPlayError keeps its order: the ended signal first, then the failure signal. The attach checks stay exactly where they are now.

Other presenters are moving from getMvpView to getView in the same sweep, so this one already fits. Still to check: the Dagger component that exposes the presenter to the fragment, and any other implementers of the old method names. Tests should pin down that stopRecording stops the player and does not touch the list, that loadVoiceDemos delivers the four demos in order (probably through showVoiceDemos), and that upload success, upload error and delete success each reach their documented callback.